The event-list collector in BarStore's setup code is crammed onto one line and binds the org name to a throwaway local `n` before using it once. The logic should stay the same, a blank org name still becoming null, but the line should read more directly.

Right now the collector on `realtime.eventLists` assigns `_events`, then stores `el.org_name` in a local `n` and sets `_orgName` to `n.ifBlank { null }`. After that it sets `_orgLogoBytes` from `el.org_logo`, or to null when the byte string is empty. The local adds nothing. It is used once, immediately, and it makes a long one-liner even harder to scan. The comment above the launch already says what happens to blank names and empty logos, so the temporary is not there for clarity either.

I'll call `ifBlank` on `el.org_name` directly. A blank or empty name should still map to null, and a non-blank name should pass through unchanged. The logo handling and the `_events` assignment stay as they are. I'm not splitting the lambda into several lines or a helper, so the edit stays minimal. A test can pin this down: emitting an event list with a whitespace-only org name should give a null `orgName`, and a non-blank name should be kept as it is.